The event manager leaks open file handles on some paths. When the stored event log is empty, loading returns with the log still open. When trimming the log fails partway, the log and the temporary copy stay open before the temporary file is deleted. On a long-running agent these leaks add up, and deleting a file that is still open can fail.

At load time, EvtMgr opens logFile as a RandomAccessFile in logfilein. If f.length() is 0 it returns straight away and never closes logfilein. The fix there is simple: close it before that early return. In the trimming branch, log and temp are declared inside the try, so the catch cannot reach them. After ex.printStackTrace() it only deletes logFile + "tmp". Both streams stay open, and that delete can fail on platforms that refuse to remove an open file.

I'll declare log and temp as null before the try and assign them inside it, so the catch can close both before the delete. I'll wrap those closes in their own try that ignores failures: either stream may still be null if opening failed, and a close error must not stop the cleanup. I'm not using try-with-resources, which is used for other file access elsewhere. The normal path probably closes and renames the temporary file inside the try, so automatic closing at block exit could come too late; I still need to confirm that. A test should fill the event log enough to force trimming and then check that the log file ends up with the expected size.